In getFilesDirectoryPath, the local variable is called externalFile even though it sometimes holds the internal files directory, used when shared storage is unavailable. The misleading name makes the fallback harder to follow. Rename it to reflect either source, with no change in behavior.

Right now getFilesDirectoryPath asks the application context for getExternalFilesDir(null). If that is null, which the comment ties to shared storage being unavailable, it reassigns the same variable to getFilesDir(). It then returns the directory with a trailing slash appended. The variable is named externalFile, so after the fallback the name is wrong. Anyone reading the return line could assume the path is always on external storage. I'm renaming it to filesDir, which matches the method name and fits both branches. I could split it into two variables with a ternary, but a single rename keeps the structure and comments as they are.

The variable is local, so nothing else in the file or project needs to change. The null check, the fallback order and the appended "/" all stay the same. An existing or new test only needs to confirm unchanged behavior. It should return the external path plus "/" when getExternalFilesDir gives a directory. It should return the internal path plus "/" when it gives null.